Two tests in the locations jobs test class repeat the same opening, almost word for word. Each one signs in, opens Locations from the drawer, waits for a country to appear, taps its row and checks that home connects there. The copies make the tests longer to read, and any fix to how a test reaches a connected place would have to be made twice. I want that shared step written once so both tests read as their intent. What each test checks and how it behaves should stay the same.

Both choosingAPlaceConnectsThereFromHomeAndKeepsItAmongRecents and anotherPlaceOrProtocolChosenWhileConnectedReconnectsThere do the same four things with "Germany". They open Locations through tapInDrawer using the location_nav_item_title string and waitFor "the countries" until the name shows. Then they click row(locations, "Germany"), call idle(), and pass the result through connectsFromHome. The first test asserts that the returned object's "country" is "DE". The second keeps the connection and ignores the result, and it declares locations as a var only so it can reuse the variable when it opens the drawer again for "United Kingdom".

I'll pull that sequence into a small private helper that takes the dashboard Activity and a place name and returns connectsFromHome's JsonObject. The first test can then assert on its "country" directly, and the second can call it and drop the result. I considered making connectsFromHome itself open the drawer. But the later steps of the second test open Locations and the protocol screen while already connected and still call connectsFromHome with those screens, so folding the drawer step into it would break those callers. A separate helper with a short doc comment keeps connectsFromHome as it is.

The side effect is in the second test. The first locations variable is now inside the helper, so the second drawer opening becomes a fresh val and the var goes away. I have to make sure nothing later in that test reassigns locations. The later steps use a separate protocol screen for the TCP reconnect, so probably nothing does. The helper waits for whichever place it is given, so it isn't tied to Germany. No test changes its assertions, so both should pass exactly as before. The useful check is to run these two tests and confirm the "DE", "GB" and "TCP" expectations still hold.